When a char text color or shape color is set by resource name on HBImageView, the image either crashes or shows the wrong color. The named color should be applied correctly to the one-character text drawable and to its shape background.

Right now, when getCharTextColor() or getShapeColor() is non-empty, the code takes the int that CITResourceUtils.getColorFromName returns and turns it into a string with String.valueOf. That gives a decimal number such as "-1" or "-16777216", not a hex color string. The text color string then goes straight to Color.parseColor, which needs a leading "#" or a known color name, so it probably throws. The shape color string probably reaches a similar parse further on. The fallback branch for shapes already formats with String.format("#%06X", ...), so the code already expects "#RRGGBB"-style strings.

I'll format the resolved int as "#%08X" in both places. That keeps the alpha byte, which a six-digit mask would drop for colors that are not fully opaque, and Color.parseColor accepts eight hex digits as ARGB. The uppercase hex digits are fine for parsing. A test should check that a named opaque color and a named translucent color each come out as the same ARGB int after parsing, and that the default "#FFFFFF" still applies when no name is set.